The partial PPT parser, which fills in masters, layouts and slides on demand, no longer lines up with the reworked binary show importer it extends or with the loadable interface it implements. Its overrides use old names and narrower visibility than the new contract, and one check, isSlideUnimported, is named backwards: it returns true for a slide that is already filled in. The parser should fit the current contract and read correctly, so on-demand loading keeps working unchanged.

PartialPptParser overrides hooks from BinaryShowImporter: createStyleHandler, createMaster, createLayout and createSlide, all declared protected here. It also implements the item loader as importItem(int type, int index) and a slide check called isSlideUnimported. The base importer has moved into a new package and been reworked. It probably now declares these factory methods public, and a subclass cannot narrow an override's visibility, so all four have to become public. The loader entry point should probably be named load(type, index) to match the Loadable interface. The slide check becomes isSlideImported.

The renamed check returns !slide.empty, so it answers "is this slide already filled in?". The old name said the opposite of what it does. The caller that decides whether to import a layout's master calls importMaster only when the check is false, meaning the master is still empty. I am keeping that logic exactly and only correcting the name and the comment next to it. I am not inverting the return value, because that would flip the behaviour at every call site, including any in the base class that I still need to check. The hyperlink loop reads externalObjects.get(id) into an ExternalObject. That map is probably no longer typed on the value now, so I am adding an explicit cast. The instanceof ExternalHyperlinkObject check right after it still skips anything that is not a hyperlink, and a missing entry (null) is skipped the same way.

Other callers of importItem or isSlideUnimported need a look so they move to the new names. A test should load a slide through load(type, index) and check that its master is imported once while empty and not again once filled. It should also check that the empty Master, Layout and Slide objects come back with empty set and the right slideId, and that only external hyperlink objects are picked up in the hyperlink pass.